The course list adapter does not read as ordinary Glide or project code. Its two bitmap loads pass anonymous targets of a class with an unclear name, `h_2`. The callback is a one-letter method, `e`, and the transition parameter has an equally unclear type, `b3.b_2`. The empty-URL check goes through `TextUtil2`, while neighbouring screens are moving to the shared `StringUtil` helper. I want this adapter written against Glide's public target API and the common string helper. It should keep the same image behaviour, so it is readable, consistent with the other adapters, and safe to maintain.

Today `CourseListAdapter3` checks `course.getCourseImageUrl()` with `TextUtil2.isEmpty`. When the URL is empty, it hides `courseImage` (INVISIBLE) and shows `programImage`. In either branch it loads a bitmap with Glide's `asBitmap().load(url).override(512, 288)`. The result goes into an anonymous subclass of `h_2<Bitmap>`, whose overridden `e(Bitmap, b3.b_2)` puts the bitmap into `programImage` or `courseImage`. The names `h_2`, `e` and `b3.b_2` are unclear and say nothing about their role. The surrounding chain is clearly Glide's request builder. That callback shape is a resource-ready hook, which in Glide is `SimpleTarget<T>.onResourceReady(T, Transition<? super T>)`.

I'll import `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. Both anonymous targets will override `onResourceReady` with the same parameters and annotations, and the bodies stay as they are. I'll also swap `TextUtil2.isEmpty` for `com.dorvora.android.acmobileandroidzebra.util.StringUtil.isEmpty`, which other classes are switching to as well.

I'm choosing `SimpleTarget` over `CustomTarget` on purpose. It keeps the override surface identical, a single method and no required clear-callback. It also matches what `SlideAdapter2` is getting in the same sweep, so behaviour doesn't shift while I'm only making the code legible. Switching target types, or binding the load to the view with `into(ImageView)`, would change lifecycle semantics and belongs in a separate change.

The `a3.h_2` import goes. After that I need to confirm nothing else in this file still refers to `b3` or `h_2` types. I also need to check that `StringUtil.isEmpty` treats null and empty strings the way `TextUtil2.isEmpty` did. A null image URL is the likely real-world case, and a different null rule would flip which image view is visible.

A test should pin the empty/null URL path: `courseImage` invisible and `programImage` visible. It should also check that a non-empty URL still delivers a bitmap into the right view at the 512×288 override.